In the widget refresh logic, the object read from ObjectStore for the current category is a cached ContentFeed, but its variable name makes it look like a content type. That confuses anyone reading the code. The name should say what the object holds, with no change in behaviour.

Right now the code reads the widget's category from prefs and looks up ObjectStore by that category name. It casts the result to ContentFeed and stores it in a local called currentContentType. Then it reads currentContentType.contentType and currentContentType.contentURL to build a RequestNetworkCheckForUpdateEvent, which it posts on the bus. The comments above the lookup and in the else branch already talk about a "cached feed", so the name is the odd one out. It also suggests a type when the object is a feed whose contentType field is only one part of it. Renaming the local to cachedFeed brings it in line with those comments.

The variable is local to this block, so nothing outside the method needs to change. I'll leave the log message text as it is, since this is a naming change only. No behaviour changes: the null check, the event arguments and the else path that handles a missing cache all stay the same. A test isn't really needed. Compiling and checking that the same event is still posted for a cached category is enough.